The login module's code-entry callbacks and shared helpers go by names that are unclear or disagree across files. The code view forwards its input listener through methods called `E0` and `D0`, while the verify-account screen implements the same listener as `inputComplete` and `deleteContent`. Style lookups and several getters are also spelled inconsistently. The module should use one clear, idiomatic Kotlin naming for these APIs across all views and activities, with the current behaviour unchanged, so it reads plainly and builds consistently.

VerifyCodeView picks its layout from `LoginStyleConfig.currentStyle()`. When an InputView is present, it relays that view's `InputCompleteListener` callbacks through overrides named `E0` and `D0`. Without an InputView, its `afterTextChanged` calls `E0` on every change that leaves at least `etNumber` characters, and the clear icon sets the text to "", so `E0` does not fire. Meanwhile VerifyAccountActivity implements the same interface as `inputComplete` and `deleteContent`. One interface cannot match both sets of names, and `E0`/`D0` say nothing about when they fire. I am renaming the two methods to `onTextEntered` and `onTextDeleted` everywhere. I am not adding aliases, because aliases would keep two vocabularies alive. Alongside that, the style lookup becomes the `LoginStyleConfig.style` property.

Behaviour has to stay as it is. `onTextEntered` still fires on every qualifying change, not only once. Clearing to empty still does not fire it. The activity still verifies only when the length equals `etNumber`, and deleting a digit still clears the shown error. Every implementer and caller of the listener and every style lookup have to move together: RegionView, AgreementView, LoadingButton and both activities. The activities also switch to property access (`inputContent`, `etNumber`, `text`, `itemType`, `error.message`) and to the renamed `ToastUtils4.showToast`, `ViewUtils2.show` and `ThemeUtils3.getNavIconTintColor`. Any other callers still need a look. A test should check that typing up to `etNumber` digits reaches `onTextEntered` and `verifyCode`, that deleting reaches `onTextDeleted`, and that the clear icon never triggers `onTextEntered`.